The collection screen can crash when the user picks a goods type from the category filter, or opens batch management, before the category tabs exist. All three paths reach into the first tab's fragment, and that fragment is only there once the categories have loaded. A crash on a slow or failed load is unacceptable, so these actions should do nothing until the tabs are ready. Separately, the red dot and count for delisted goods go stale. When the latest response has an empty result list, the old count stays in place instead of reflecting what the server reports.

Right now, choosing a first-level type first does two things. It calls vpCollection.setCurrentItem(0) and then casts mFragmentList.get(0) to CategoryGoodsFragment and calls refreshDataByFirstTab. The comment above that code already warns that mFragmentList is only filled once setCategory has run. The goManager callback in the ChooseGoodsDialog also reads mFragmentList.get(0), and so does the batch-management branch in onViewClicked. Each of them only checks pagerIndicator.getCurrentItem() == 0, and the batch branch also checks currentFirstType. If the category request hasn't returned, or has failed, the list is empty, and get(0) throws.

The fix is to guard every access with ValueUtils.isListNotEmpty(mFragmentList), since that helper is already in use here. Another option would be to disable the filter and manage buttons until setCategory finishes. That would touch more UI state and would still leave the dialog callback exposed. A plain guard at each call site is smaller and local. In the type-choice path I put the guard around the refresh only. setCurrentItem(0) on an empty pager should be harmless, and the gray-background update on the right button still needs to run. In the two batch paths I fold the check into the existing condition. When the list is empty, control then falls through to whatever else-branch is there today, probably the hint. That branch still needs a look to confirm it reads sensibly in that case.

setDisabledGoods has a different problem. It returns early when getResult() is empty, and it only assigns mDisabledGoodsCount inside the totalRecords > 0 branch. So once the delisted list becomes empty, the count keeps its old value and the red dot is never hidden. I'll drop the empty-result early return and keep the null checks on listModel and getData(). I'll also assign mDisabledGoodsCount from getTotalRecords() unconditionally, so that a zero total both clears the count and sets viewRedPoint to GONE. One edge case remains: a response with a non-zero total but an empty page. The dot would still show, which matches the server's count.

Tests should cover several cases. Choosing a type before setCategory runs must not throw. Tapping manage, and triggering goManager, with an empty fragment list must not throw. Calling setDisabledGoods with totalRecords 0 and an empty result should set the count to 0 and hide the red dot. A positive total should show the dot and store that count.